The live-room chat message adapter no longer builds against the current shared libraries. The fans-medal config manager and the image library it uses for medal icons have newer APIs, and the adapter still calls the old names. Other modules are being brought in line with the same library versions at the same time. I want the adapter to compile and keep its current behaviour: fans medals beside nicknames, join notices and the other message kinds should look up the same medal config and render the same, possibly animated, medal image inside the TextView.

Today the adapter looks up a fans medal the same way in nearly every message path. It checks hasHonor on the honor name and level. It then asks FansMedalConfigManager.getInstance().getFansMedal(owid, level) for a FansMedalBean. If that bean is non-null, it appends the medal through appendHonorMedal or, for join notices, appendHonorMedalWithClick. The icon itself comes from createMedalDrawable. That method builds a GifLoader bound to the TextView with a width and height and returns loader.getDrawable(url). The adapter imports GifLoader from com.cydezo.lib.image for this.

The problem is that these calls no longer line up with the library. The manager's lookup is now getMedalBean, with the same two arguments, the owid and the level. The medal image is loaded through UrlImageGetter from com.cydezo.lib.image.getter. The old names are probably gone, which is why the file stops compiling. This fits the wider work going on in the project: other files are moving from the unclear d.b.a.a.d.a_2 routing calls to ARouter.getInstance().build(...).navigation(), and to renamed methods such as withString, withSerializable and openUrl. This adapter is one piece of that alignment.

I'm keeping the change mechanical. I'll rename the call at every lookup site and swap the loader class and its import. I won't wrap the lookup in a helper or restructure the medal paths. There are nine near-identical blocks. Merging them is tempting, but it would mix a refactor into a compatibility fix and make review harder. It would also risk a subtle difference: the block around the ext message passes ext.user's owid and level while checking hasHonor on user. I don't want to touch that logic here.

For the lookup, the argument order and types stay as they are, and so does the null check on the result. A missing config still means the medal is simply skipped, so honorOwIsGray and the click variant keep working unchanged. I still need to confirm that getMedalBean returns FansMedalBean and not a wrapper or an Optional-like type. For the drawable, I'm assuming UrlImageGetter takes the same (TextView, width, height) constructor and exposes getDrawable(String). Keeping the TextView binding matters because an animated medal must be able to invalidate the view to redraw frames. If the getter holds the view differently, for example weakly, recycled rows should behave the same, but that still needs a look. The javadoc above createMedalDrawable still mentions GifLoader. It is worth updating so it doesn't mislead, though it has no effect on behaviour.

Beyond this file, anything else in the module that calls getFansMedal or GifLoader needs the same treatment. Other adapters in the stream module are already moving to ImageLoader3 and UrlImageGetter imports. I'll search the project for leftover references, and I'll check that ImageLoader2, which stays imported here, still exists in the library version being targeted.

A test should pin down that each message type still shows the medal when the config manager returns a bean, and shows nothing extra when it returns null. It should also check that the drawable from createMedalDrawable is sized to the requested width and height and is tied to the given TextView. At minimum, the module has to compile cleanly. A quick manual pass in a live room should confirm that animated medals still animate in the chat list.